Managers that SmartClient's factories build, such as the hub edge manager, have no scheduler owned by the client to share. Each one probably ends up with its own scheduling or none at all. The client should own a single scheduler manager, created once and handed to every manager it builds.

SmartClient already keeps shared, lazily built pieces such as gson and the OkHttpClient. It holds no scheduler manager, so the managers its factories build cannot share one scheduling facility tied to this client. I'm adding an internal schedulerManager property of type SchedulerManager. It is built lazily by SmartClientSchedulerManagerFactory() and placed beside gson. Being lazy means a client that never builds a manager pays nothing, and every factory that reads the property gets the same instance. I keep it internal because this is wiring inside the module, not public API.

Other things have to change too. SmartClientHubEdgeManagerFactory, and probably other factories, need to take this property instead of making their own. The SchedulerManager import has to be present. The factory function also needs to exist with that exact name. A test should check that repeated reads return the same instance, and that managers built from one SmartClient share it. I also need to look at whether the scheduler needs a shutdown hook when the client's lifecycle ends, the way SseLifecycleHolder handles SSE.